The refresh-with-loading activity base reads poorly and is out of step with the rest of the UI layer. It calls single-letter methods on the pull-to-refresh view and overrides a setup hook under a name other activities no longer use. It should use the descriptive refresh API and the shared hook name, so the base class is readable and lines up with its siblings.

Right now RefreshWithLoadingActivity overrides initView() and talks to mRefreshView through c() and d(). In showLoadingState it calls d() if c() is true, and in the refresh-finished path it calls d() without checking c(). From that usage, c() is probably the "is refreshing" check and d() the "refresh complete" call, but the names alone don't make that clear. The sibling fragment bases and the other BaseActivity subclasses now use isRefreshing(), refreshComplete() and an initViews() hook. BaseActivity probably declares initViews() as well, so the old initView() override would no longer override anything, and the layout setup that depends on getLayoutId() would never run.

I'm renaming the override to initViews() and switching to isRefreshing() and refreshComplete(), with the same guards: the null check on mRefreshView and the only-if-refreshing check. I'm keeping the calls the same rather than adding new behaviour. A test should confirm that initViews still picks the layout, or finishes the activity when getLayoutId() is 0 or less. It should also confirm that showLoadingState stops an in-progress refresh, and that both paths skip the refresh calls when mRefreshView is null.